The offline page's module-state handler works, but it is hard to read and maintain. It calls helpers with unclear names to check the coroutine result and to test whether the fallback url begins with "http". Its log calls pass a trailing 6 whose meaning is not obvious. I want the handler to use plain, well-known calls and the current logger API, with no change in behaviour. The same LoadState must still produce the same page load, error message and log line. The sibling coroutine classes need the same cleanup so the module reads and builds consistently.

Today `invokeSuspend` begins with `b.b(result)`, which sits in the coroutine slot where the result is checked for failure. It then logs the state through `Logger2.debug` with a tag from `Logger2.Companion.logTag(page)` and the trailing arguments `null, false, 6`. For a `LoadState.Failed` whose reason is `FailedReason.NotRegistered` while the offline config mode is `ConnectMode.AUTO`, it calls `g_2.b(url, "http", false, 2)`. If that is true, it calls `OfflineWebView.loadPageUrl`. Otherwise it shows "跳转地址不正确". Any other failure shows the reason's message. The handler's logic is fine. The trouble is that nobody reading `b.b` or `g_2.b` can tell what they do without chasing them.

My reading of the call sites is that `b.b` is the standard "throw if this is a failed Result" step, so I'll call `ResultKt.throwOnFailure(result)` directly. The `g_2.b` check is probably a case-sensitive prefix test, given its position and the `false` flag, and the extra `2` looks like a default-argument mask. It becomes `StringsKt.startsWith(url, "http", false)`. I keep `ignoreCase` false so the match stays exactly as strict as it is now, and a url beginning with "https" still passes.

I need to be careful with the string helpers, because the same unclear class is used elsewhere with a different method. In the image-sharing task, `g_2.a` is a contains check, not a prefix check. I won't assume every `g_2` call is `startsWith`. Here I map only `b` to `startsWith` and check each other site separately.

The logging change follows the same idea. The trailing `6` on every `Logger2.debug` call looks like a default-parameter bitmask. I'll pass just the message, `null` and `false`, and use `Logger2.tag(page)` in place of going through `Companion.logTag`. Before I switch, I still need to confirm that `Logger2` offers a three-argument `debug` and `info` and a static `tag`, and that `tag` builds the same prefix. If the tag text changes, log filters that depend on it would break quietly.

In `invoke`, `create` is declared to return a plain `Continuation`, so casting it straight to `ModuleStateHandler` may not compile cleanly once the real kotlin coroutine types are in use. Casting through `Object` first keeps the existing runtime behaviour and satisfies the compiler. The rest of the coroutine shape stays as it is: the `SuspendLambda` base, `Function2`, and the `DebugMetadata` annotation. The same treatment goes into `MppManifestCollector`, `ShareImageTask` and `SaveVideoThumbCoroutine`, so that none of them imports the unclear helper packages. In `SaveVideoThumbCoroutine`, the video's unclear fields also map to `LocalMedia` getters.

A test should cover the cases below:
- A NotRegistered failure in AUTO mode with a url starting with "http" loads that url.
- The same failure with a url such as "ftp://x" or a bare path shows "跳转地址不正确" and loads nothing.
- A NotRegistered failure outside AUTO mode, and any other failure reason, show the reason's message.
- Success still sets `offlineLoaded`.
- Calling `invokeSuspend` with a failed result throws before any state handling, which confirms `throwOnFailure` is wired in.
- The log line still contains "moduleContext state=" with the expected tag prefix.